An outgoing call that rings for more than 32 seconds is currently dropped as "SIP request timed out", even though the far end is still ringing. A call that is still ringing should wait for an answer or a cancel. Also, trying to place a second call while one is in progress should be refused without tearing down the active call's audio.

Right now the client's sweep abandons any pending request once `now - sentAt > 32_000`, and that includes an INVITE that has already drawn a provisional response. So a phone that rings past 32 s has its call rejected. I'm skipping the timeout when the pending entry's dialog is marked `provisional`. That is better than a longer INVITE timeout, because a ringing call has no natural bound. It ends on a final response or a CANCEL. An INVITE with no provisional response still times out as before.

In the service, any failure in a CALL or ANSWER path currently calls `endAudio()`. That includes the refusal "Finish the current call first", so the audio of the live call gets torn down. I'll track a local `preparing` flag that is set just before `prepareAudio()`, and only release audio when it is set. The test should ring for 33 s and check that the state is still "Calling bob". It should then answer, confirm the RTP flow, press Call again to get the refusal, and confirm that mute and hang-up still work.